Images loaded from signed HTTP addresses carry an auth_key query parameter that changes from one request to the next. If that parameter is part of the image cache key, the same picture gets cached again and again. The cache key should ignore auth_key and keep every other parameter.

The image adapter tests cover loadUrl, its placeholder and its drawing, but nothing checks how a media address turns into a cache key. The key comes from the cacheKey of MediaMiddleCacheUrl. Before I rely on it, I need to confirm that it strips the auth_key parameter, and only that parameter. Matching on the name auth_key, instead of dropping the whole query string, matters because parameters such as w=2 choose a different rendition. Two sizes of one picture must not share a cache entry.

The test should fix exact strings. For an address with auth_key=k1&w=2, the key comes back as the base path followed by ?&w=2, so the leftover separator stays in the output. An address without auth_key must come back unchanged. Beside this work, WatermarkUtils now passes onSuccess to ImageCompressUtils.compress, and that compression path gets its own Robolectric test.